The lock settings screen, and several other screens in the app, look up strings, layouts, integers, dimensions and drawables by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the code can silently show the wrong text or fail at runtime. Nobody can tell from the source which string a row uses. Every such lookup should refer to its resource by name, so the compiler checks it and readers can see it. What users see on each screen must not change.

Right now `LockSettingsItemFactory` builds the lock settings rows entirely from integer literals. `autoRelockText` and `batteryText` both start from `ResourceHelper.getString(2132019051)`. The auto-relock switch swaps in one literal for "0" and another for "15", "30", "60", "120" and "180". The battery summary is formatted from a literal with `level`. The wifi row, the auto-relock row, the battery row, the subheader, the device details row and the manage-remote-keys row all take their titles the same way. Nothing in the code says which string any of these numbers stands for.

These numbers are whatever the generated resource class assigned in one build. Adding a single string can shift them. After that, a lookup either resolves to an unrelated resource or throws a not-found exception at runtime, and the compiler cannot catch it. So the real fix is to reference each resource through the `R` class. The build then regenerates the IDs, and a missing or renamed resource fails compilation instead of failing on a user's phone. I considered a runtime lookup by resource name, but it gives up compile-time checking and costs a lookup on every call, so I'm not using it. This means importing `com.amazon.cosmos.R` here, since this class lives outside that package.

The risk is mapping each literal to the wrong name, so I have to keep the one-to-one correspondence exact. Both initial texts share one ID and must keep sharing one constant. That way an empty or unexpected value still leaves the same fallback text the comment describes. The auto-relock title appears in both branches of the editable/non-editable ternary. The battery title likewise appears in both the halo and non-halo branches. Each pair must resolve to one constant. The format strings need extra care. The battery string takes `level`. The remote-keys row nests one string inside another as its format argument. Each must point at a resource whose placeholder count matches, or formatting will throw or drop text. I also need to keep every resource type right. Here everything is a string, but elsewhere the same kind of literal stands for integers, layouts, dimens and drawables.

The same pattern runs through other classes, and I'm handling them together so it doesn't linger. `SendInviteViewModel` picks its composition text by lock type and builds its code-list strings from literals. `DenaliEnterProgrammingCodeFragment` reads the code length as an integer, inflates its layout, and formats its error message from literals. `OOBESelectLockConnectionViewModel` uses literals for its strings and for a divider dimension. `AddANewUserViewModel` uses them for icons, titles and summaries. Each file outside the root package needs the `R` import. Further classes probably follow the same pattern and still need a sweep.

Behaviour must stay identical. I'm not touching the switch cases, the permission checks, the halo and editability conditions, or the row order. Nor do the disabled, visibility or divider flags change. The only difference should be that the IDs are resolved at build time.

For tests, I want something that resolves real resources, such as a Robolectric test of the factory. It should pin that relock "0" and relock "15" produce their distinct summaries. It should show that an unexpected value or an empty battery level keeps the initial fallback text. It should also show that the battery summary contains the level passed in. Finally, the rows should appear in the documented order, starting with the subheader. That way a wrong mapping shows up as a visible text mismatch and not a silent regression.